Updating a record whose key property is named differently from its column (a property such as tagId stored in a column tag_id) builds the wrong update statement: the key is not recognised as the key when the set clause is written. The update should set only the non-key columns and match the row by the key column, whatever the key property is called.

The key is declared on @DbTable by its property name (pk = "tagId"). The column name comes from the table mapper that DalUtil.getTableMapper builds, and the expected SQL shows it mapping tagId to tag_id. When SqlBuilder.buildUpdateSql walks the fields, it probably tests for the key by comparing the declared pk with the column name rather than the property name. When the two names are equal, as with a plain id, the test passes by chance. When they differ, the key is probably not skipped and lands in the set clause, and the where clause may not be built from the key either. The fix is to compare the pk against each field's property name, which is how the annotation states it, and then write the key's column name in the where clause. I could instead turn the pk into a column name before comparing, but that repeats the naming rule in a second place. Comparing property names uses the declaration as written.

A test should pin the exact statement for a small entity with a tagId key and one other field, label: "update t_tag set label=? where tag_id = ?". This checks that the key is left out of the set clause and that the where clause uses the column name. I'll build the SQL directly through SqlBuilder so no database is needed. I'll pass false as the third argument. I'm not sure what that flag controls, so I won't lean on it.